LocaleHelper and SharedPreferencesHelper currently live inside the chat UI-widgets module, and the app's screens reach into that module's packages just to get locale and preference helpers. These shared helpers should come from the general UI kit package instead, so app code stops depending on chat-module internals for basics.

Today this activity imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from its people subpackage, next to ConversationActivityFragment and UserHelper, which really are chat-widget classes. The two helpers are general-purpose, and they are probably relocated into com.beldetro.pro.uikit. Every caller has to follow, which is why the same two-line swap repeats across many Java and Kotlin files. I repoint only those two imports. ConversationActivityFragment and UserHelper stay where they are, so the chat-module imports in this file remain. I also keep the class names unchanged so call sites don't move.

An edge case: any file that still imports the old paths will fail to compile once the originals are gone. So I need to sweep the whole project, including Kotlin sources, and check for fully qualified references too. Compiling both modules proves it. A useful check would confirm that locale switching and saved preferences still behave the same at runtime. That means the stored keys should be unchanged after the move, and this still needs a look.